The join-group response handler, and many other response callbacks, still use the org.json object and exception types. They call accessors (i, h, f, b) that belong to the JSON library the rest of the app uses, and they probably no longer match the signature of ObjectResultListener. They need to use the project's JSON types so they build and keep working as before.

Today JoinGroupResponseHandler declares onSuccess with an org.json JSONObject parameter. It checks response.i("isAnchor") and response.i("hasGroup"), reads isAnchor with b, and pulls a nested "group" object with f. It fills GroupInfo from h("id"), h("name") and h("roomId") and catches JSONException. Those accessor names belong to the org.a JSON classes, not to org.json. The mismatch is the declared types, not the logic. The object type should be org.a.c, and the catch clause should name org.a.b_2, which is probably what those accessors throw. The local groupObj needs the same type. I could wrap or convert between the two libraries, but the code already speaks the org.a API, so changing the declarations is the smallest correct fix.

The handler keeps doing what it does now. Both i checks must pass before anything happens, and a missing "group" key still skips GroupInfo. The same retyping has to happen in the other listeners: LiveMessageHandler, FamilyMessageHandler, FindCountResponseHandler, FeedbackSendResponseHandler, the banner timer callbacks and PasswordActivity. It also reaches FamilyRankFragment's onResponse throws clause and MineEditNameActivity, which builds c from a string. A test should check that the project builds. It should also feed a response with isAnchor, hasGroup and group, check the GroupInfo fields, and confirm that a response missing either flag leaves nothing set.